The note widget code is hard to read and maintain. Where it sets up an empty note list, reads the widget data file, and trims titles and previews, it calls helpers with unclear names such as `n_2.f`, `H_2.x` and `O1.e_2.j0`. Even the doc comment on `notes` refers to `n_2.f`. Nobody can tell what these do without digging. I want these places to use clearly named, well-known library functions, with the comment updated to match. Widget behaviour must stay exactly the same: the same notes, the same fallbacks for missing or broken files, and the same text handling.

Today `NoteWidgetFactory` starts `notes` as `n_2.f`. It resets `notes` to `n_2.f` when the data file is missing and when parsing throws. It reads the file through `H_2.x(dataFile)` and trims the title and preview through `O1.e_2.j0(...)`. From usage these are an empty list, a read-whole-file-as-text call and a trim, but the names give no hint. The doc comment on `notes` repeats the opaque name. The widget provider uses the same kind of helpers, including `H_2.f` as a clamp for preview lines to 1..8, and `DebugLogger` uses `H_2.b` as an append-to-file.

I'll switch to the Kotlin standard library entry points the runtime already ships: `CollectionsKt.emptyList()`, `FilesKt.readText(file, Charsets.UTF_8)` and `StringsKt.trim(...)`. In the other files that means `RangesKt.coerceIn` and `FilesKt.appendText`. I'm keeping `StringsKt.trim` rather than Java's `String.trim()` on purpose. Java only strips characters up to the space character, while Kotlin's trim uses Unicode whitespace, so swapping to Java's trim could change which titles count as blank. I pass UTF-8 explicitly because the JSON carries accented labels and should decode the same on every device. I still need to confirm that the old read helper used UTF-8 as well. `emptyList()` is immutable, so I need to check that nothing mutates `notes` in place. It looks replaced wholesale, never edited. Once every caller is converted, the unclear helper imports can go, but first I must check whether anything else still uses them.

Tests should pin down that a missing file and malformed JSON both leave an empty list. They should also show that whitespace-only or UUID-only titles fall back to the untitled label, that previews are trimmed, and that accented labels from the file come through intact. On the provider side, preview line counts should stay clamped between 1 and 8.